The live eyebrow panel talks to the colour picker and to the eyebrow makeup state with inconsistent names for the brow shape value. Some calls say "shape value" or "adjust values", while other calls in the same panel, and the state's accessors, call it "definition" and the adjuster. The panel should use one consistent vocabulary so it builds against the current picker and state. The brow shape ("definition") must still be restored to the picker when a state is applied, and saved with the eyebrow options when the user changes it. Behaviour should stay the same.

Within this panel, the code that updates the picker from current params already calls `colorPicker.setAdjuster(...)` when the shape adjuster is in use. In the other branch it calls `colorPicker.setShapeValue(shapeValue)`. `applyMakeupState` uses `setAdjustValues(...)` followed by `setShapeValue(state.getDefinition())`. The save paths call `state.setShapeValue(...)`, one of them while also calling `setCurvature`, `setThickness` and `setHeadLocation`, and it reads `getDefinition()` elsewhere. So the brow shape goes by three names in one class. The eyebrow state is getting named accessors for its shape fields: curvature, definition (backed by zOrder), head and tail location, and position. The definition setter is `setDefinition`, so the panel should call that instead of a shape-value setter. The picker side probably follows the same naming, but its API still needs a look.

I'll rename at the call sites rather than add a `setShapeValue` alias on the state or picker. An alias would keep two names for one field, which is the confusion I'm removing. Behaviour must not drift. In `applyMakeupState`, curvature, thickness, head and tail still go through `ProgressMapper.toProgress`, and definition is still passed raw. That matches the first branch, where `shapeValue` is passed unmapped alongside mapped values. After the adjuster call, definition is still set on the picker a second time. I keep that redundancy rather than guess whether the picker needs it.

Other panels are moving to renamed colour-picker helpers, for example the handler in `ColorPickerUnit` and the palette cache. Those may touch shared picker code, so I should check that nothing else still calls the old eyebrow picker names. A test should pin down three things. Applying an eyebrow state puts the same curvature, thickness, definition, head and tail progress values on the picker as before. Changing the shape bar persists the value so that `getDefinition()` returns it after a reload. The head/tail save path copies `definition` from the current params into the saved state.